Mission cards in the carousel show the wrong countdown and expiry state. The code treats the mission end date as seconds and scales it up, but the date now arrives already in milliseconds. Missions should show the right remaining time and expire at the right moment.

In CarouselMissionHolder, the current code multiplies mission.endDate by 1000L before comparing it with System.currentTimeMillis(). It does the same before building the Date that MissionPrettyTime formats. The comments assume the value is in seconds. The end date is probably parsed by DateParser, which yields milliseconds. So the scaling pushes the end far into the future: nothing ever shows as expired, and the pretty-printed time is wildly off. The fix is to drop the scaling in both places and compare endDate straight against now. The comment should say milliseconds, as DateParser gives it.

I keep the non-strict comparison, so an end equal to now still counts as expired. The same seconds assumption appears on Mission.deadline in MissionHolder (both the initial check and the later strict recheck), MissionHeaderDecorator and MissionsPhotoCoordinator. Those need the same correction so every screen agrees. A test should pin down three things. An end one millisecond in the past shows the expired text. An end exactly at now is expired. A future end is formatted from the unscaled Date.